The article view model no longer fits the code around it. The Article model's author avatar field has been renamed, and the article loading action cannot reach the view model's Firestore handle, article list or loading flag. Because of this, the feed does not load. Articles should load again and keep their avatar behaviour: an avatar is filled in when one is resolved, an article keeps its current image when none is, and editorial articles get the fallback avatar. Same-module tests should also be able to see this state.

Right now the view model copies articles with `authorProfileImageURL` in two places: when it applies resolved profile images, and when it parses an editorial article (`isRedakceArticle()`), which gets `fallbackAvatarUrl`. The Article model now calls that field `authorImageURL`, so both `copy` calls have to use the new name. The behaviour stays the same. A null `resolvedImageUrl` still returns the article untouched, and editorial articles still get the fallback at parse time.

Loading is handed to `LoadArticlesAction`. At present it is passed straight in as the coroutine block through `launch(block = ...)`. That only works if the action itself has the suspend-lambda shape that `launch` expects, and it probably no longer does. I think it is simpler to launch an ordinary block that builds the action with `this@ArticleViewModel` and invokes it. Inside the lambda I have to qualify `this`, because a bare `this` there would be the CoroutineScope. The action sits outside the class but works on the view model's state: it queries `firestore`, publishes to `articlesFlow`, and probably clears `loadingFlag`, which is set to true just before the launch. So these three become `internal` and not public. The read-only `articlesState` and `loadingState` stay the public API. The image cache and pending-ID set remain private. Whether the action really resets the loading flag on every path, including failures, still needs a look. If it does not, a later load would keep returning early.

A test should pin down four things. After a load, `articlesState` holds the mapped articles and `loadingState` is back to false. An editorial article carries the fallback avatar. An article with no resolved URL keeps its existing image and does not lose it.